The POI area-load tests only place the camera over Paris at one comfortable zoom, so nothing checks what happens when the user is zoomed too far out. Below a zoom of 9.5 the map should load no POIs and should report that the zoom is too low. Once the camera comes to rest at 9.5 over the same spot, that flag should clear and the area's chargers should load. This boundary decides whether the backend gets flooded or users see an empty map, so it needs a regression test that exercises it from both sides.

Today `loadArea` does everything in one go. It starts the activity from the chargers deep link and builds a private copy of the screen's POI view model. It creates a fresh `app.map.state.MapViewModel` and a `MapHelper` as locals, moves the camera to Paris at a hard-coded 11.0, and launches `MapMoveCoroutine` the way the camera-idle callback would. It then waits in `settleUntil` for `poiFiltered` to become non-empty and asserts that `poiResponse` is a `SuccessResult` before returning. That suits the existing charger and filter tests. For a zoom-threshold test it is the wrong shape on three counts.

First, the zoom is fixed. I'll make it a parameter defaulting to 11.0, so the existing tests keep their current behaviour unchanged. Second, the map state and helper are locals. The new test has to read `isZoomTooLow` from the map state through `currentState()`, and it has to rest the camera a second time on the same helper. So `activity`, `mapState` and `mapHelper` become fields of the test class. `mapState` can be built at construction because JUnit gives each test a fresh instance. `activity` and `mapHelper` need `lateinit`, since they only exist once the activity has started. With `activity` on the instance, `settleUntil` no longer needs it as an argument.

Third, the "move camera and simulate the idle callback" step has to be repeatable. I'll pull it out into its own helper that takes the POI view model and a zoom. The helper moves the camera, launches `MapMoveCoroutine` with a new move job and rotation 0, and then settles. `loadArea` calls it once. The new test calls it again at 9.5 to model the user zooming in. I'd rather do this than start a second activity for the closer zoom, because the point is that the same map and view model recover once the camera comes close enough.

The `SuccessResult` assertion cannot stay inside the shared path. At 9.4 nothing should load, so asserting success there would break the very case I want to test. I'll move that assertion into the first charger test, which is the one that relies on it. A related point needs a look before I rely on it. At 9.4 the settle condition, a non-empty `poiFiltered`, never becomes true. The wait then runs through its 100 rounds and the test depends on what `settleUntil` does after the loop. It has to fall through quietly rather than fail. If it fails instead, the low-zoom call needs a different wait. The wait also makes that test slower, which is acceptable but worth keeping in mind.

On the boundary, the threshold logic itself lives elsewhere. It is probably in `MapMoveCoroutine` or the map state. From the test's point of view, 9.4 must count as too low and 9.5 exactly must count as close enough, so the comparison is inclusive at 9.5. Testing exactly 9.4 and 9.5 pins that edge. A test at 9.0 and 11.0 would miss an off-by-one in the comparison.

The new test loads the chargers type at 9.4. It asserts that `isZoomTooLow` is true and that `chargingStations` is empty. It then rests at 9.5 and asserts that the flag is false and that three chargers arrive. These are the Paris ones from the backend, matching the existing test's expectation that the Lyon charger is excluded. I also need to import `assertFalse`.